In the demo device, pressing next or previous after a stop doesn't land on a real track. Stopping resets the current track number to the unknown marker. advanceTrack then works from that marker instead of a valid track. After a stop, next, previous and the play ticker should all start again at track 1, so playback resumes from a sensible point.

advanceTrack reads the track count from getTotalTime and the current track from getDuration. It wraps to 1 only when the current number equals the count, and otherwise moves forward by one. The previous-track counterpart wraps to the last track when the number is 1, and otherwise steps down. The stop routine sets the track index to PlaybackState.unknownValue. Both helpers then compute from that marker as if it were a real track. Previous would step down from it, and next would add one to it. Neither gives track 1.

I'll treat any number below 1 as "no current track" in both helpers and load track 1. In advanceTrack this joins the existing wrap branch, so rc stays true as it does for a wrap. In the previous helper it becomes its own branch with rc false, because reaching track 1 is not a wrap to the end. This relies on unknownValue being below 1, which I still need to confirm. I'll also update the comment in stop and check that the play ticker's path really ends up at track 1. A test should stop the device, then call next and previous separately and assert track 1 each time. It should also keep checking 5→1, 1→5 and 3→4.